Item holders and player screens crash with a NullPointerException when a media item has no action template, since the feed-ad tag check calls equals on it. Such items should just be treated as non-feed-ads and render normally, in every holder and player screen.

In PicPlayItemHolder the tag branch runs in a fixed order: the VOD check, then the VIP-type check, then the feed-ad check. The feed-ad check calls data.getAction_template().equals("feed_ad"), so an item with a null action template throws whenever it gets past the first two checks. The comment above the block even records that it throws. The same pattern is in the other holders and player activities, and in the ad-monitor blocks that guard reportViewMonitors.

The least invasive fix is to reverse the comparison to "feed_ad".equals(...). A null template then reads as "not a feed ad", falls through to the final else, and sends nothing to the view monitors. I prefer this to adding explicit null guards or defaulting the field in the model: it keeps each condition to one line and leaves the tag order alone. The comment also needs rewording so it no longer says the check throws. A test should bind an item with a null action template that is neither VOD nor VIP type and assert that no exception occurs and the else branch is taken. A second case should check that "feed_ad" with isIs_vip true still shows tag_feed_ad.